The application class reads monitoring state, a Bluetooth break-off flag and the open monitor screen through one- and two-letter member names such as NSTService.i, NSTService.j, MonitorActivity.t0, and receiver methods a and b. Nobody reading the lifecycle callbacks or Bluetooth listener can tell what they check or set without opening other classes. The comments repeat those names, so they don't help. I want this class to use the descriptive names for the same members, with behaviour unchanged, so that monitoring shutdown and activity-switching logic can be read and maintained.

Today the class works through opaque identifiers. On terminate it checks NSTService.i, and if that is set it writes -1 to "monitor_finish" and stops NSTService. initBluetooth creates a BluetoothReceiver, calls a with the application context, then passes a listener to b. That listener's onBluetoothOff and onAclDisconnected both set NSTService.j to true. In the activity lifecycle callbacks, pausing MonitorDialogActivity finishes MonitorActivity.t0. Resuming any activity records currentActivity first and then branches on NSTService.i. In the other branch, resuming MonitorFinishActivity finishes t0 if it is not already finishing. The logic holds together, but the names hide its meaning, and the comments inherit the problem.

I want a pure rename at the call sites, with no change to control flow. NSTService.i becomes isMonitoring, j becomes is_breakoff, MonitorActivity.t0 becomes am, and the receiver's a and b become register and setListener. I could wrap these in local helpers or accessors inside this class. That would add indirection without addressing the root names, so I'd rather refer to the real members directly. I also update the comments so they name isMonitoring and is_breakoff, and rewrap them where the longer names push past the line width. is_breakoff breaks camel case next to isMonitoring. That is unclear but is the name I target, and I don't try to normalise it here.

Since nothing else in the code changes alongside this, I still need to confirm that NSTService actually exposes isMonitoring and is_breakoff as static fields, that MonitorActivity has a static am, and that BluetoothReceiver offers register(Context) and setListener(BluetoothListener). If any of these is missing, this class won't build. The ordering must stay the same. The "monitor_finish" write still happens before stopService. currentActivity is still assigned before the monitoring check. The isFinishing guard stays in front of the second finish call. The existing null-risk on am, when no MonitorActivity instance exists, is untouched by this.

There is little new behaviour to test. The useful checks confirm equivalence. With monitoring set, onTerminate should write -1 and stop the service. The Bluetooth-off and ACL-disconnect callbacks should set the break-off flag. Resuming MonitorActivity while monitoring should dismiss MonitorManager. Pausing MonitorDialogActivity should finish the held monitor activity.